When a temporary file left from an earlier run has the same sample rate but a different filter speed, opening it for writing calls System.exit and ends the whole program. A mismatched filter speed should be treated like a mismatched sample rate. The stale files are discarded and writing starts afresh, so a conversion with new filter settings just works.

Today tmpFileWriteOpen reads back the saved rate and speed from the companion "t" file. If readrate differs from samplerate, it deletes both files, recreates the streams, and sets seq to -1 and tmpFileLength to 0. If the rate matches but readSpeed differs from filterSpeed, it calls System.exit(Speed), which kills the JVM for a case that is really just stale data. I will fold the speed check into the rate condition so both mismatches take the same reset path. The reset branch deletes the files while dataOutputStream and dataOutputStreamt are still open, and on some platforms that delete probably fails or leaves handles behind, so I will close both streams before calling delete().

The test should extend the existing resume/restart scenario. After the 96000-rate run, it writes two samples plus the t entry, and the t file should then be 16 bytes. Reopening at the same rate with filter speed 3 should then give seq -1 and length 0, the same as a new rate does.